The no-argument migration actions (Retry, Open, Reset, Close, Save, Select, Hide, Collapse and the others) are referenced differently from other singleton actions in the app, such as `Command.Redo.INSTANCE`. All callers, including the assignee dialog's pull-to-refresh retry, should use that same single-instance form.

In the swipe-to-refresh handler, a refresh while `networkChecker.isOnline()` is true sets `loaderProgress` to refreshing. It then calls `processRequest` with `MigrationAction.Retry`, using the bare name. When offline, it stops the spinner and shows a one-button alert. The migration actions are being reshaped so that each no-argument case exposes one shared instance through `INSTANCE`, like `Command.Redo` and the `ProjectListEvent` singletons. After that, the bare reference no longer resolves, so this call needs `MigrationAction.Retry.INSTANCE`. I am following the convention the code already uses rather than keeping a second style alive.

The same switch is needed wherever these actions are sent: Open, Reset, CheckLobbyMigrationBannerStatus, Close, Save, Select, Hide and Collapse. `CancelledState` gets the same treatment. The view model's dispatch on these actions still needs a look. If it matches by identity, only the shared instance may ever be passed. A test should check that an online refresh turns the spinner on and delivers Retry to the view model, and that the offline path sends nothing.